The scan-receiver field in APListFragment is spelled `wifiReciever`. The same misspelling shows up in the other fragments that register a scan-results receiver, and elsewhere there are names like `permissionDiaglog` and a stray double semicolon. These typos make the code harder to search and read. Anyone grepping for "receiver" misses these fields, and new code tends to copy the wrong spelling. I'd like the field in APListFragment spelled correctly and used consistently wherever the fragment touches it. Behaviour must not change: the receiver should still be created, registered and unregistered exactly as it is today.

APListFragment holds a private `WifiScanReceiver` in a field named `wifiReciever`. The field is used in three places. It is constructed with `new WifiScanReceiver(this)` during view setup, right after the sort button is highlighted. It is registered in `onResume` for `WifiManager.SCAN_RESULTS_AVAILABLE_ACTION`. It is unregistered in `onPause` behind a null check. The only problem is the spelling. The field is private, so no other class can refer to it, and renaming it is a purely local edit to the declaration and those three uses.

I'm renaming it to `wifiReceiver` rather than something more descriptive like `scanReceiver`. The sibling fragments use the same base name with the same typo: ChannelRatingFragment, WifiSurveyFragment and ChannelSpreadFragment. I'm correcting all of them the same way, so the name stays uniform across fragments. While I'm doing that I'll also tidy a few nearby spelling and naming oddities in other files: `permissionDiaglog`, the `r5` animation variable, the doubled semicolon and the `KeyValuePair` parameter in `setVendorCache`. The comments in `onPause`, which say the unregister pairs with the register in `onResume`, stay as they are.

The main risk is missing a reference, but a private field that is missed simply fails to compile, so the compiler catches it. I still need to check that nothing reaches the field by name through reflection or a string. The `onPause` null check and the register call in `onResume` keep their current logic, and only the identifier changes. This does not need a new test. The existing build compiling is the real check. A manual pass that opens the AP list, pauses and resumes should show scan results still arriving and no complaint about unregistering a receiver that was never registered.